The members injector for TechnicalBikeActionsDialogFragment refers to the fragment's resume/pause disposable container through a one-letter type, `b`, imported from `f.b.e0`. The name is unclear and says nothing about what is injected. Sibling injectors are moving to readable types, and this one should match. The field's provider, the constructor and `create` parameters, and the `injectResumePauseCompositeDisposable` parameter should all name RxJava's `CompositeDisposable`, so the wiring is readable and type-checks against the real RxJava API. Injection behaviour must not change.

Today the injector keeps five providers: navigation, Bluetooth manager, Ducati interface, service launcher, and one typed `Provider<b>` for the resume/pause disposable container. The constructor only stores them. The static `create` passes them straight to the constructor, and its comment says nothing is resolved until `injectMembers` runs. `injectResumePauseCompositeDisposable` takes an instance and a `b` and assigns it to `instance.resumePauseCompositeDisposable`. This file already imports `dagger.MembersInjector` and `javax.inject.Provider`, so the one-letter `b` from `f.b.e0` is the only unclear type left. Other injectors nearby, such as the ones for DownloadMapsFragment and NavigatorItineraryAndPreviewFragment, are being moved to readable types in the same way.

The plan is to import `io.reactivex.disposables.CompositeDisposable` in place of `f.b.e0.b` and use it in each place that `b` appears. That means the provider field, the constructor parameter, the `create` parameter and the static inject method. Java has no type aliases, so keeping `b` and adding a comment would leave the signatures as unclear as they are now. Writing the fully qualified name inline would make the already long constructor and `create` signatures even longer. A plain import is the cleanest way and matches how the other injectors are handled. None of the other providers or the field order change, so `create` still builds the injector with the same arguments in the same order.

Changing the type only compiles if everything around it agrees. The fragment's `resumePauseCompositeDisposable` field has to accept a `CompositeDisposable`; that probably means its declaration moves to the same type, which still needs a look. Whatever component or module code calls `create` or the constructor with a `Provider<b>` must now supply a `Provider<CompositeDisposable>`. The module that provides the disposable probably needs the same rename. I also need to check that no other reference to `b` in this file depends on the removed import.

A test should pin down the behaviour that must stay the same. Build the injector through `create` with stub providers, one of which returns a known `CompositeDisposable`. After `injectMembers`, the fragment's `resumePauseCompositeDisposable` should be that exact instance. Calling `injectResumePauseCompositeDisposable` directly should assign the given object. Beyond that, a successful compile of the whole dependency graph is the main check, because a mismatched type argument anywhere fails to build rather than wiring the wrong object.